The video player does not build against the standard Android SDK because it calls several hidden or vendor-only platform methods directly. In this service that is IActivityManager.setProcessForeground, used to mark the process foreground above API 17 and to clear it in onDestroy. The project should compile against the public SDK. On devices where these methods exist, the existing foreground behaviour should keep working. Elsewhere the calls should fail quietly instead of breaking the build or crashing the service.

Above JELLY_BEAN_MR1, the service creates a Binder token and gets the activity manager from ActivityManagerNative.getDefault(). It then calls mAm.setProcessForeground(token, myPid(), true) inside a try/catch that swallows RemoteException. onDestroy makes the same call with false. Older releases take the startForeground/stopForeground path instead. The direct call to setProcessForeground is what stops compilation against the public SDK. The same problem appears in the WFD, Wi-Fi and DisplayManager helpers across the project.

I'll route both calls through the shared MethodReflector helper used elsewhere in this effort. It looks up the method on IActivityManager.class by name with the parameter types IBinder, int and boolean, and invokes it on mAm. In the other files, invoke returns null when the call cannot be made, and callers guard for that. So I'm assuming the helper handles lookup and invocation failures itself. That should replace the RemoteException catch, but I still need to confirm how invoke handles a RemoteException wrapped by the reflective call. I'll update the comment to say a failed call is ignored. The return value goes unused, which matches the old void call. ActivityManagerNative and the IActivityManager type are still referenced directly, and I need to check that they resolve against the SDK in use.

For edge cases: if the method lookup returns null, or the reflective call fails, the service should carry on. The else branch stays untouched. A test should check that onCreate and onDestroy both complete on a runtime without setProcessForeground. It should also check that where the method exists, the process is flagged foreground after onCreate and cleared after onDestroy.